Several tests seed the replacement server with a customised JSON seed, and each one repeats the same boilerplate: write the text to a temporary file, mark it for deletion, then start the server from that file. Starting a server from seed text should be a one-liner that every test shares.

Right now the test that checks the missing P004 image reads the default seed, swaps the img_url for one the server answers with 404, and then does the file work itself: File.createTempFile, deleteOnExit, Files.write in UTF-8, then Host.startServer(File). TicketFragmentTest, TicketLoaderTest and TakenDetailFragmentTest have the same four lines almost word for word. The duplication is noise, and each copy needs its own File, Files and StandardCharsets imports.

I'll add an overload on Host that takes the seed as a String, writes it to a temp file deleted on exit, and hands off to the existing File overload. That keeps ReplacementServer.start unchanged and still accepting a file. In this test the call becomes Host.startServer(seed) and the java.io.File import goes. Files, Paths and StandardCharsets stay because the seed is still read and decoded here. The placeholder-drawable check is untouched, so it should keep passing with the same seed.